Some request code has names that no longer match what the values are. The image upload filename constant is named after a UUID and the current time, but the filename uses only the current time. Favorite-dish requests take an id called menuCardId that is really a menu card entry id. Rename them so they say what they hold.

In the image upload request, the format constant FILENAME_UUID_AND_CURRENT_TIME is "foto-%d.jpeg" and is filled with System.currentTimeMillis() alone. No UUID is involved, and the comment above it already says the name comes from the current time. I'll rename it to FILENAME_CURRENT_TIME and change its one use in the constructor. The format string and the resulting filenames stay exactly as they are, so there is no behavior change and nothing new to test. The existing test, if any, only needs to keep checking the "foto-<millis>.jpeg" shape.

In FavoriteDishesRequest, Add and Delete take a parameter named menuCardId. Add needs a comment explaining that it is sent under "menuCardEntryId". Renaming the parameter to menuCardEntryId lets me drop that comment. The Delete path format stays the same. Java callers pass the value by position, so they compile unchanged, but call sites probably deserve a look to confirm they pass entry ids.